The switch-row accessibility delegates call AccessibilityNodeInfoCompat through short, unclear method names such as l0, n0, m0 and r0. Nobody reading them can tell what TalkBack is told. They should use the readable API names, so that maintainers can check and change the accessibility info without guessing.

In SwitchAccessibilityDelegate, onInitializeAccessibilityNodeInfo calls super. It then sets four properties on the node. It marks it checkable based on container.isEnabled(), sets the class name to Switch, and mirrors switchButton.isChecked. It also sets a description built as "$switchText.$disabledText". Today each of these goes through an unclear one-letter-plus-digit call. Going by the values passed and the same pattern in the other adapters, they are setCheckable, setClassName, setChecked and setContentDescription. I am swapping each call for its named counterpart and keeping the arguments and order exactly as they are. This is a rename, not a behaviour change.

One oddity stays deliberate for now. Checkable is driven by the container's enabled state, as the existing comment says, and I leave that alone. The joined description format also stays, with no space after the period. The same renames go into AppPermissionAdapter, CtaCardAdapter, PrivacyProtectSettingsActivity and PackageManagerActivity so everything stays consistent. A test should pin down the node's className, checked and checkable flags, and the exact "A.B" content description.